The home screen's callback wiring is hard to follow because the helper classes and the screen methods they call have names that do not match what they do. The handler for the personalizar button is named as if it flushed a cache. The slideshow timer goes through a loader-named task into an access-style static method. Slide buttons use a generic int handler that ends in a lambda-style method. These should be renamed to describe the actual action, such as an add-icon click, a slide timer tick or a slide click. Behaviour must not change.

In MagazineHomeScreen, the personalizarButton listener is CacheFlushTask.create(this, personalizarTabsSelecionTabs). That helper forwards to lambda$new$4, which only calls tabsPanel.da(2, true) and then ca(0) on the tabs selector. Nothing in it flushes a cache. The rotating slideshow is started with x1.e_2(LoaderTask.create(this)) on a 4000 interval, and each tick ends up in static access$1500, which moves the slides forward. Every slide button gets IntActionHandler.create(articleId), which leads to static lambda$createButton$4. That method sets AppState.offset, clears activeView and queues SlideOpenTask. None of these names tell a reader what the code does, so I am renaming the helpers and their targets together.

My plan is to rename lambda$new$4 to onAddIconAction, access$1500 to onSlideTimer and lambda$createButton$4 to onSlideClick. The forwarding helpers will be AddIconClickFactory (the old CacheFlushTask renamed), SlideTimerTask (a Runnable) and SlideClickFactory (an n1.b_2 holding the int). The method bodies, modifiers and parameter lists stay exactly as they are. Only the names at the call sites change. I am leaving LoaderTask and IntActionHandler alone and giving these paths their own classes. Those two classes are probably used elsewhere, and a screen-specific name would be wrong at those other sites. Their other users still need a look. onAddIconAction has to stay non-private, and the two statics have to stay package-visible, because the helpers live in separate classes in the same package.

Other edge cases stay as they are. A timer tick still skips when l1.i_2.u() is true or while isReversed is false, and an IndexOutOfBoundsException still loses only that tick. Any other callers of the old method names have to move to the new names too. A test should check three things. Clicking personalizarButton selects tab index 2 and then sub-tab 0. A timer tick still advances currentSlide. A slide click sets AppState.offset to that slide's articleId and clears activeView.